In the query summary subreport, the text field expressions for group and summary columns repeat their own rules for mapping a column's data type to a Java class. These rules differ from each other and can drift from the type the field was actually declared with. That risks a type mismatch when the report compiles or fills. Each expression should carry exactly the class its field was declared as.

Today the two expressions work out a value class from cd.DATA_TYPE inline. The group expression maps javax.lang.Memory and java.sql.Time to java.lang.Long, and javax.lang.Text and java.lang.Object to java.lang.String. The other expression maps only Memory and Time to Long and passes everything else through. Both comments say the intent is to match how addFields declares the field. Keeping a hand-copied mapping in two places means any difference from addFields, like the Text/Object case missing in the second branch, produces an expression typed unlike its $F{} field.

Rather than fix up either mapping, I read the declared class straight from the design: jd.getFieldsMap().get(safeGroupDisplayName).getValueClassName(). That makes addFields the single source of truth. It relies on the field being registered under safeGroupDisplayName before these expressions are built. If the lookup returns null, this throws, so I still need to check that ordering and name. A test should build a summary with Memory, Time, Text and Object columns and assert that each text field's value class equals its field's declared class.